After a newly activated user enters the right activation code and is taken to group creation, creating a group does not work as it should. The user should be able to fill in a group name and code, tap Create, be stored as the group's Leader, and see the new group listed with the Leader role.

The existing test stops once activation succeeds. It checks that the user row for UserId 3 has Active set to "1" and that the "key_active" preference in "u360prefs" is true. Nothing covers what happens next. In CreateGroupActivity, group creation probably depends on Constants.GroupUID to identify the creator. That static is likely filled in on a normal sign-in path but not on the activation path, so it is null here. The user id does seem to be saved in preferences under "key_uid", though. My fix is to fall back to mPrefs.getString("key_uid", null) in onCreate, and only when Constants.GroupUID is null, so a value that is already set is left alone. Changing every place that navigates into this screen to set the static would touch more code and be easier to miss somewhere. I still need to confirm that activation actually writes "key_uid".

I'll extend the test and rename it to describe the full flow. It types "Robotics Club" and "ROBO", then taps Create. It looks up the group by GroupIdentifier "ROBO" and asserts that a members row exists for that GroupId with UserId "3" and Role "Leader". It also asserts that the resulting screen shows "Robotics Club" followed by "Leader".